The ItemApp class has some readability problems. The picker-preview constructor names its parameter `obj`, which does not say it is either a widget provider or a shortcut. The popup is built with a bare `0` orientation argument. The uninstall path casts the list entry again even though a typed local already holds it. These should read clearly without changing behaviour, and the loader's doc comment should match the constructor signature.

The preview constructor takes `obj: Any` and stores it in `objectWidgetShortcut`. The comments there say the object is either an AppWidgetProviderInfo or a ResolveInfo shortcut, so I am renaming the parameter to `widgetOrShortcut` to make the signature match. The doc comment in the widget-loading task refers to `ItemApp(context, obj)`, so it needs the same rename. In the popup setup, `QuickAction(context, 0)` passes a magic number. I am replacing it with `QuickAction.HORIZONTAL`. I still need to confirm that the constant exists and equals 0, or the popup orientation would quietly change.

In the uninstall branch, `model` is already bound to `listAppAndShortcutModel[0] as AppModel` and is checked against `context.packageName`. The intent URI casts the same element a second time. Using `model.packageName` makes the package that is checked and the package that is uninstalled the same by construction, and it drops a redundant cast. The nearby HomeView work follows the same approach: readable names and named constants in place of literals. I am keeping everything here as renames and reuse, with no logic changes. A test should check that a preview built from a ResolveInfo still takes one cell, that the popup still opens horizontally, and that the delete intent still carries the URI "package:" followed by the app's package name.